In the title bar, when titles are centred at the top, the last column's title is drawn too far to the right. It can land beyond the bar's right end. It should sit centred in the space between its own column edge and the bar's right edge, as the other titles do.

When anchor is Defaults.TOP_HCENTER, each title except the last goes at this.x plus its column start space_X[i], plus half the gap to space_X[i+1]. That puts it midway in its column. The last title has no next edge. It uses this.x + space_X[last] + (this.w >> 1), which adds half the whole bar width instead of half of its own column. The result overshoots whenever space_X[last] is above zero, and the larger the offset, the worse it gets. The comment even says "half the full width", so the mistake is in the intent and not in a typo.

I'm treating the bar's right end, this.w measured from this.x, as the missing next edge. Half of (this.w - space_X[last]) then matches the other columns' formula exactly. This assumes space_X holds offsets relative to this.x, which the other branch's arithmetic suggests. I'll correct the comment as well. A test should check that a single-column bar with space_X[0] = 0 still centres at this.x + w/2. It should also check that a last column starting at w/2 centres at this.x + 3w/4. The TOP_LEFT branch stays as it is.